In the Mux upload module, several methods (starting an upload, resuming one, resuming all cached uploads, and cancelling) each create a local variable that only holds the `MuxUploadManager` singleton and then call through it. The alias adds no behaviour. It also makes readers wonder whether a separate instance or some state is involved. The code should call the manager directly, so each of these paths is shorter and plainly talks to the one shared manager. Behaviour must stay exactly the same.

Several methods in the module have a `mainHandler.post` block that does `val uploadManager = MuxUploadManager` and then calls `findUploadByFile` or `resumeAllCachedJobs` on that local. Kotlin allows this because the name refers to an object, so the alias is just a second name for the same singleton. The alias shows up in the start path, the resume path (lookup, a `resumeAllCachedJobs` refresh, then a second lookup), `resumeAllCachedUploads`, and the cancel path, where the lookup result goes straight into `?.let` to cancel a cached upload.

The fix is to delete each alias and call `MuxUploadManager.findUploadByFile(file)` and `MuxUploadManager.resumeAllCachedJobs()` directly. One other option is to keep a single alias as a class field or injected dependency, which could help with mocking. The code doesn't use the alias for anything like that, though, and a field would quietly suggest an instance that could be swapped. So I'm inlining the calls and not adding any new structure. In the resume path, `cachedUpload` stays a `var`, because it is reassigned after the cache reload. The comments around these calls (cached uploads win over the passed `uploadUrl`, a reload resumes every cached job, and cancel also catches uploads never registered under an id) still apply and stay as they are.

Nothing else should need to change, because the calls, their order, and the threads they run on are identical. I'll still search the file for any leftover `uploadManager` references so the build doesn't break. The existing tests for these paths should keep passing unchanged: a cached upload is reused on start, resume falls back to reloading the cache and looking up again, and cancel cancels the file's cached upload.